The Android SDK-level checks compare `SDK_INT` against bare numbers such as 8 and 18, and nobody can tell which release they mean. They should read as named Android versions so a reviewer sees the intended cutoff at a glance. The behaviour must stay exactly the same.

In `DeviceManager`, the install-date and last-updated-date lookups both read `packageInfo.firstInstallTime` or `lastUpdateTime`, but only when `SDK_INT > 8`. API 8 is Froyo, so "greater than 8" means Gingerbread and later. That matches the API level where those PackageInfo fields appeared. The number alone says none of this, which is the problem. I'll replace it with `android.os.Build.VERSION_CODES.FROYO` and keep the strict greater-than, because switching to `>= GINGERBREAD` would change how the line reads and risks a mistake in a change meant only to rename. Each check keeps its exact cutoff.

The same cleanup belongs in the other files that use raw levels. In `ImageLoaderHelper`, the `< 18` guards on the StatFs long getters become `JELLY_BEAN_MR2`, which is API 18. Other call sites across the project probably need a search too. The constants are compile-time ints, so the bytecode is unchanged. Any test only needs to confirm that the date strings still come out the same on devices above and below the cutoff.